When a shopper taps the cart button on a goods list item, the item flies down to the bottom bar. The cart badge there does not reliably show the new total once it lands, for guests or for signed-in users. The badge should show the cart's total item count after every add. Adding the same goods twice should count twice. For a signed-in user, the badge should match the server cart. Shoppers rely on that badge to confirm the add worked.

In MainTabActivity, the add-to-cart flight is an 800 ms animation set. Its listener's onAnimationEnd only sets the flying view to GONE, and nothing in that listener touches the badge. So the badge probably keeps whatever it showed before the tap until some other screen refreshes it. I want the end of the flight to both hide the flying view and refresh the bottom bar's icon_cart_badge. I will move that into a small listener that takes the activity and the view. That lets the activity recompute the badge from ShoppingCartManager's count instead of keeping an anonymous class.

The count has to be the total quantity, not the number of distinct goods. One tap on the first cell should read "1". Two taps on the second cell should then read "2" and "3". For a signed-in user the badge probably comes from the net cart count that ShoppingCartManager keeps. Waiting on serverCount alone could let the badge be read before the app has its own copy. So the test should wait until ShoppingCartManager.getNetShoppingCartCount(main) reaches 2, then check the server has 2 of goods 101, then check the badge reads "2".

To read the badge I will idle the main looper for one second, which covers the 800 ms flight. If the badge is not VISIBLE, I will treat it as empty text. That way a hidden badge fails the check clearly instead of passing on stale text. The guest-clear case is handled in CartJobsTest, and there a cleared cart should leave the badge GONE.